The in-game script IDE screen exists, but players have no way to open it from inside the game. The trigger editor already has its own hotkey. The IDE should get one too, with Home as the default key, listed in the mod's controls category so players can rebind it. The goal is to let people move from playing to editing scripts without leaving the game or using a workaround.

ProchercEngineClient registers editorKey and TIMELINE_KEY in the key-mapping registration handler under "category.procherc". Its tick handler drains editorKey presses with a while loop on m_90859_() and opens a TriggerEditorScreen through mc.execute. There is no binding for ProchercIDE, so the IDE can't be reached. I'll add a static ideKey KeyMapping with the translation key "key.procherc.open_ide", default GLFW.GLFW_KEY_HOME, in the same category, and register it next to the editor key. That needs imports for GLFW and ProchercIDE. The lang files probably need an entry for the new key so the controls screen shows a readable name.

In the tick handler I'll copy the editor pattern: a null-guarded while loop that consumes every queued click, so presses don't pile up across ticks. I'll call mc.m_91152_(new ProchercIDE()) directly instead of going through mc.execute. The client tick event probably already runs on the render thread, which makes the extra deferral unnecessary, though that is worth confirming. Several presses in one tick each open a fresh ProchercIDE, and the last one stays. The new loop sits before the END-phase branch, so how often it is checked depends on which phases reach it, and that needs a look. A test should check that pressing Home opens the IDE, that a rebind is respected, and that the existing editor key behaves as before.